On the Subject tab, a drugstore-group visit needs the user to pick a drugstore from the selectable drugstore list. Today that list acts like any other list: it opens in normal mode, and tapping a row opens the row's preview. No pick ever gets back to the subject screen, so the visit cannot record which drugstore was chosen. When a list is opened for picking, it should start in the requested select mode. Tapping a row should select it. For a single-choice pick, the tap should also finish the pick and return it to the screen that asked. Ordinary lists must keep opening previews.

Right now `ListViewModelImpl` has a fixed flow. Its init yields once and then loads the first page on the current filter. In `handleAction`, an `ItemClicked` always emits `NavigateToPreview`. Nothing in it reads the list context it was opened with, so it cannot tell a picking request from a browse. On the fragment side, the "selectItems" listener in `SubjectFragment` ignores its bundle and just saves without location. The drugstore picker callback there does nothing. Both have to change together for a pick to arrive anywhere.

The list already saves its request context in `savedState`, and `checkContextOrHandleEmpty(defaultListContext)` gives me that context. I'll treat it as a picking list only if it is a `FilterableListContext` whose `filterSelection` is not `NORMAL`. That decision then lives in one private helper. I'd rather read the context than add a constructor flag, because the context already travels with the navigation request. For the behaviour itself I'll reuse the existing intents through `handleAction`: `SelectModeChanged`, `ItemSelected` and `SelectConfirmed`. Those already cover the select machinery and the result effect, so I don't need a new effect.

Ordering matters in init. Select mode has to be set before the first page loads, so the first rows render as selectable. In the click branch, the `let` block has to produce a non-null value so the elvis fallback to `NavigateToPreview` does not also fire for a picking list. I need to confirm this when I write it. The clicked item is cast to `ListItem`, and the context cast is unchecked. A missing context, a context of another type, or `NORMAL` all fall back to today's preview behaviour. Confirming on a tap only for `SINGLE_CHOICE` is my judgement call. A multi-choice list should only toggle the row and wait for an explicit confirm.

Elsewhere, `SubjectFragment`'s "selectItems" listener must route the bundle to the `app.list2.CallbackDispatcher` overload 2 code. That code reads `requestContext`, requires an `AdditionalDrugstoreListContext`, and sends `AdditionalDrugstoreSelected` with the first key. That overload moves out of the unbuilt dispatcher. Tests should check four things. A normal list's click still emits a preview. A single-choice picking list selects and then confirms, with no preview. A multi-choice list only selects. Select mode is in place before the first load.